The pay task base class extends a raw AsyncTask, so every background step passes untyped Object arrays and casts its way through. The subclasses have drifted apart: they override differently named methods and one extends a different base. I want every task to declare its parameter and result types and plug into a single, consistent work step. The start, result and error hooks should be for subclasses to override, not for outside code to call.

Right now AsyncPayTask extends raw AsyncTask. doInBackground takes Object[], casts it to P[] and hands it to runInBackground. onPostExecute casts its Object argument back to Throwable before calling dispatchError. Because nothing is typed, the subclasses (QueryOrderTask, PrePlaceOrderTask, MakeTraceTask and the rest) extend AsyncPayTask raw, override runInBackground with Object[] and cast again. DeviceInfoUploadTask overrides an oddly named doInBackground24, and ConfigRequestTask extends BaseTask with doRequest. I want AsyncTask parameterised as <P, G, Throwable> so doInBackground takes P... and onPostExecute takes Throwable, with no casts left. I don't want each subclass overriding AsyncTask methods directly, because that would scatter the error dispatch. onStart, onResult and onError become protected since they are subclass hooks.

Each subclass then declares concrete types and implements one typed work method returning its result. ConfigRequestTask moves onto this base as well, with its request and response types and the HTTP call it depends on still needing a look. A test should pin down the order: onStart runs before onResult on success, and before onError on failure. A thrown PayException must reach onError with its type and message intact, including a null type. An IOException or an unexpected runtime exception should probably surface as CONNECT_TIME_OUT.